The proof-of-completion test stops once the proof shows on the task's detail screen. Nothing checks that the task list also reflects the submission. A regression there, where a row keeps showing the task as having no proof, would go unnoticed. The test should also confirm that the "Clean the grill" row in the task list reads as proof submitted.

Right now TaskProofTest submits proof, reopens the task detail route through RouteType.TASK_DETAIL, and waits until the recycler rows show a visible image_container and an uploaded_by text reading "Task uploaded by Ada Lovelace". That covers the detail screen only. The list screen is a separate surface that probably builds its own row state, so it can drift without the test noticing. I'll extend the same test rather than write a new one, because the proof upload and task setup it already does are exactly the state I need.

After the detail check, I'll open RouteType.TASK_LIST for SignedIn.organizationId from home and wait for a row. That row must contain both "Clean the grill" and the localized task_detail_proof_of_completion_submitted string among its texts. Both conditions have to hold on the same row, so another task's label can't satisfy the check. Matching on the resource string, not a hardcoded literal, keeps the check aligned with the real label. I need a texts helper from TaskScreens to gather a row's text content. I'll import it alongside open, rows and shown, and I should confirm it exists and returns the visible strings. I'm assuming the list fragment's view is itself the RecyclerView, so I'll cast to it directly. That needs a look before I rely on it.